The main screen has three connect-related bugs. If I tap connect with no line chosen, the line picker opens. When I back out of it without choosing, the connect button no longer responds. If a connect attempt times out, for example because the VPN consent prompt went unanswered, the next attempt's progress bar never moves. The accelerated-mode setting also flips on its own every time the main screen is created, so a saved choice doesn't survive. Connecting should stay possible and show progress after these paths, and the saved accel mode should be kept.

Today `accelModeSwitchAsksWhileConnectedAndItsModeReachesConnectInfo` stores mode 1, opens main, and expects connect_info to carry "2". That only passes because `onCreate` calls `toggleAccelMode()` unconditionally, and the comment there says the stored mode flips on every creation. The test locks in the bug. I want `onCreate` to toggle only when no mode is stored, which moves a fresh install from 1 to 2 as before, and in either case to sync `sbCode.checked` from the stored value. The test then asserts the `CustomSwitch` is unchecked for stored mode 1, the first connect sends "1", and after confirming the mode-switch dialog the next connect sends "2". I keep that dialog step, because the check that it asks while connected is still valid.

For the picker case, the no-line branch launches `LineActivity` and returns early. It leaves `llConnect` unclickable, probably because the click handler disables it before this branch runs. I'll set it clickable again before returning. The existing picker test grows to keep a handle on the main activity, finish the picker, settle, and assert `ll_connect` is clickable.

The timeout case is harder, and its fix probably lives in the connect base class or the `ProgressView`, which I still need to check. I drive it with `ShadowVpnService.setPrepareResult` and a consent intent, tap "点击连接", and pull the consent intent off `externalIntents`. Then I let 30 seconds pass so the bar waits, times out and drains to 0. I answer the consent late with RESULT_CANCELED, dismiss with "取消", and connect again. After two seconds the same bar's progress must be above 10. That proves the earlier timeout left no stale state that freezes the next run. I hold the `ProgressView` reference from before the retry so the assertion is on the same view.

Other tests move with this. Logout should cancel the VIP countdown in `onDestroy` so no further user_info requests go out. Login now fills the repeat-password field. The asset copy should list the `geoip` folder and create parent directories, because otherwise the geo files are never found or written.